The bounding in TaggedLambda goes through helpers whose names, I.c_2.l0 and I.c_2.h0, say nothing about whether they cap at a maximum or a minimum. That makes the density-based clamp hard to read and verify. It should read as the standard Kotlin range operations, with behaviour unchanged.

Today the lambda takes the float value from animation.e. For a positive density it passes that value and the density to I.c_2.l0. For a negative density it uses I.c_2.h0. Zero gives 0.0f. The comment says positive goes to l0 and negative to h0, but not what each does. Judging by the sibling files, l0 is an upper cap and h0 a lower floor. One of them clamps the cursor x with h0(l0(x, width − half), half), which only makes sense that way. So the intent is that a positive density caps the animated value at density, and a negative one keeps it at or above density. That lets collector.j track a delta that is bounded on the right side.

I'll switch to RangesKt.coerceAtMost and coerceAtLeast rather than renaming helpers locally. The other files are moving to the stdlib coerce functions too, so I keep the same approach. The zero branch and the delta logic stay as they are. A test should check that for density 5 a value of 8 becomes 5 and a value of 3 stays 3. For density −5, a value of −8 becomes −5, and zero density gives 0. The comment mentioning l0 and h0 probably needs updating.